In the main task screen, the arrive button's click handler is named goHistory. That name is misleading because the handler actually submits the order (it shows a "提交中" loading dialog and calls orderDetailAY). The handler needs a name that matches what it does, so the code is easier to follow and maintain.

MainTaskActivity binds R.id.button_arrive with @OnClick to a method called goHistory. That method opens a loading dialog labelled "提交中" and sends an orderDetailAY request through the API service. So it confirms or submits something; it does not open history. I'm renaming it to confirmLeave, which matches that intent. This is a plain rename. The body stays as it is, and so does the button binding.

The view-binding class calls the handler by name, so it has to change along with the activity. Its doClick must call target.confirmLeave(), and the descriptive string passed to findRequiredView should name confirmLeave so any missing-view error points to the right method. The field binding for button_arrive and the listener setup stay the same. I still need to search for other callers of goHistory. A test should check that tapping button_arrive calls confirmLeave and starts the order request.